The user-agent device and app info supplier is wired to the wrong collaborators. It calls methods and types that don't match the providers it actually receives. The case-1 path casts the app provider to a navigator type. The device name goes through an unrelated error-string helper. The goal is for the lazily computed user-agent values to build correctly from the real device and app providers.

DeviceInfoSupplier is a two-way Function0 keyed on $r8$classId. In case 0 it calls getDevice() on source.deviceProvider and builds "manufacturer/model" through ErrorFactory.join. It then pairs that with the OS version. In the default case it casts source.appProvider to AppNavigator and calls provide(). UserAgentProvider now exposes appProvider as an AppProvider and deviceProvider as a DeviceInfoProvider through @JvmField. It feeds this supplier into kotlin's lazy with ids 0 and 1. The cast to AppNavigator would fail at runtime, and the join helper is an odd dependency for a plain concatenation.

I'll call buildDevice() on the device provider, which is probably the accessor DeviceInfoProvider offers; that still needs a check. I'll build the name with ordinary string concatenation, which keeps the "X/Y" format. I'll cast to AppProvider and call getApp(). Imports change to match. A test should pin down that case 0 returns Pair("X/Y", osVersion) and that case 1 returns the provider's App without a ClassCastException.